When a chosen place has no address or no zip code, the location chooser accepts it and closes. It still goes on to check the zip code service area, though, and can deliver a second result. Separately, after the user grants location permission, the screen can skip requesting the location when it should go ahead. Picking a location should produce exactly one result, and granting permission should lead to a location request.

In handleZipcodeCheck, a blank address or zip posts a runnable that calls setResultLocation and finish. The code then falls through to lifecycleScope.launch, which calls LocationUtility.isZipcodeInServiceArea with that same zipcode. Its outcome can post a second result or a competing action. The fix is to return right after posting in the blank branch. That is simpler than a guard inside the coroutine, and it makes the blank case skip the coroutine entirely. The nearby comment says the opposite of what will happen, so I'll rewrite it to match. A test should pin down that a place with a null or blank zipcode yields one result and never calls the service-area check.

In the permission result handler, the early return fires whenever permissions is non-empty and shouldShowRequestPermissionRationale is false. That is the "don't ask again" case, but it is also probably the normal state right after a grant, so a successful grant returns without requesting the last location. I'll also require that grantResults.firstOrNull() is not PERMISSION_GRANTED, which needs the PackageManager import. An empty grantResults from a cancelled dialog is treated as not granted, so it still follows the existing rationale logic. A test should cover three paths: a grant leads to a location request, a permanent denial returns early, and a denial that still allows a rationale requests again.